The console client misreads option values that the Maven plugin passes in quotes: with no shell in between, the quotes stay part of the value, so something like --output "json" is not understood. Quoted values should mean the same as unquoted ones. Separately, option values of the wrong form should be refused with exit code 1 and an error naming the bad value and the parameter, instead of passing through silently.

Right now ConsoleClient.execute resolves the command and hands everything after it to run unchanged, so an argument like "json", quotes included, reaches option parsing as-is. From a terminal the shell strips the quotes, but the Maven plugin starts us directly. I want to strip them once, in execute, for every argument after the command, rather than in each place that reads an option. The rule should be narrow: only when the value has more than one character, starts with a double or single quote, and ends with that same character. A lone quote mark or mismatched quotes stay as they are, and quotes inside a value are left alone.

For the tests, I change the JSON output test to pass the value the way the plugin does, in quotes, and still expect exit 0 and parseable JSON. I also add a test that bad values fail with exit 1: an --account of 1bad must report "Invalid value '1bad' for parameter --account. The account name must start with a letter.", an --application of my_app must be refused, and a --severity of loud too. I still need to check that option validation produces exactly these messages and exit code.